The RecyclerView adapter overrides use unclear parameter names: the view holder argument of onBindViewHolder is called uholder and the view type argument of onCreateViewHolder is called i. They should read as what they mean, matching the other adapters, so the code is easier to follow.

In ScoreAdapter, onBindViewHolder takes its RecyclerView.ViewHolder as uholder and casts it to ScoreViewHolder before calling bindViewHolder. onCreateViewHolder takes the view type as a bare int i and hands it to createScoreViewHolder. Neither name says what the value is. The int in particular is the view type RecyclerView passes in, not a position, and i hides that. ColorAdapter has the same problem: its onCreateViewHolder and createColorHolder call that value position and the parent vg.

I'm renaming uholder to viewHolder and i to viewType. In ColorAdapter, vg becomes parent and position becomes viewType, in both onCreateViewHolder and the helper. These are parameter-local renames, so call sites and behavior stay the same. The only thing to check is that each new name doesn't shadow a field in its class. There is no behavior to test beyond the project still compiling. The existing adapter behavior should stay unchanged.